The services timeline loads interactions for the logged-in carer rather than for the organisation unit they are working in. A manager opening the services view sees only their own interactions instead of every service in the unit for the chosen date. The screen should show the whole unit's interactions for that date, both from the local store and from the server.

Right now ServicesViewTimelinePresenter passes userProvider.getCurrentUser().getId() both to GetLocalInteractionsJob and to GetRemoteInteractionsJob. So the query is keyed on the user, and the list ends up scoped to one person. The services view is meant to be unit-wide, so I'll pass userProvider.getOrganisationUnit().getId() to both jobs instead. The new counting presenter and InteractionListPresenter already key these jobs on the organisation unit, and this keeps the screens consistent. Filtering the user's results on the client isn't an option, because the data for other carers would never arrive.

The base timeline presenter's hooks are being renamed at the same time, judging by InteractionListPresenter now calling getRequestId. So I also have to move from getJobTag, onDataLoaded and onDateChanged to getRequestId, showData and showDate, or the overrides stop compiling.

The behaviour inside those overrides stays as it is. The collection is copied before sorting. A sort that throws IllegalArgumentException still returns without showing anything. handleDateChange still runs before the superclass reloads. Tests should check that both jobs receive the organisation unit id and not the user id, that showData passes a sorted copy to super, and that showDate updates the view before delegating.